On the cluster choose screen, typing quickly in the search box can leave the list filtered by an earlier text. A change that comes less than 200 ms after the previous one is dropped, so the final text is never searched. The search should always reflect the last text typed.

Right now onQueryTextChange always searches when the query is empty. Otherwise it searches only if more than 200 ms have passed since lastSearchTime. A change that arrives sooner is ignored, and lastSearchTime is updated anyway. If the last keystroke falls inside that window, nothing searches it afterwards, and the list keeps the results for an earlier text.

I'll keep the immediate search for clears and for slow typing. For a quick change I'll add a trailing search: unsubscribe any pending searchSubscription, then start an Observable.timer of 200 ms on the main thread that calls searchClusters with the final string. That way a burst of keystrokes ends in exactly one search for the last text. Because s is captured in the callback, it has to become final. I still need to check that the immediate paths also cancel a pending timer, so a stale delayed search cannot overwrite newer results. The test types "高" and then "糖" back to back, advances the main looper by 200 ms, and expects a single row reading 糖尿病.